The PayPal client ID properties on the payment status model are misspelled "payPay" instead of "payPal". This makes the code confusing to read and search. Rename them to the correct PayPal spelling everywhere they are used, without changing the JSON format or the stored preference values.

The PaymentStatus data class exposes payPayLiveClientId and payPaySandboxClientId. Moshi maps them from paypal_live_client_id and paypal_sandbox_client_id through @Json annotations. LoginActivity reads both fields and writes them into shared preferences under the "soccer-tipster-paypal-live-client-id" and "soccer-tipster-paypal-sandbox-client-id" keys. The wire names and the preference keys are already spelled correctly. Only the Kotlin property names are wrong. So a plain rename to payPalLiveClientId and payPalSandboxClientId fixes the problem. The @Json names and the preference keys stay exactly as they are, so parsing and any values already stored on devices keep working.

The rename has to reach every reference, or the build breaks. That means the model, the preference writes in LoginActivity, and the assertion in PaymentServiceTest. Other places that read these properties probably exist too, and a project-wide search should confirm none are missed. The existing test already pins the behaviour that matters: the stub responses "stub-live-client-id" and "stub-sandbox-client-id" must still deserialize into the renamed fields.